Several handlers and services in the statement-push and income-sync code put a value into a local variable only to use it once on the next line, or wrap values in conversions that do nothing. The clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In PushPeanutEducationOperatorStatementHandler, two early exits each build an errMsg string, log it with log.error, and return. The first covers a null page or empty content. The second covers a null or empty statementList. The variable is used nowhere else, so I can pass the literal straight to log.error. The message text has to stay exactly as it is, including the trailing 。 on the first message and its absence on the second. Anyone grepping logs may depend on it, so I won't merge the two texts.

The same pattern shows up in the member and company statement handlers. I'll also drop the redundant String.valueOf calls in lock keys and log strings, and the temporaries that are returned right away. All of these are pure refactors, and the early returns and conditions stay untouched. No new test logic is needed. Any existing test that asserts the logged message or checks that nothing is pushed on empty input should still pass unchanged.